Several comments in EnhanceEditorViewModel refer to steps as "the first commit's" LoadVideoMetadata or ExportTrimmedVideo. The same wording shows up in other files, such as a test's doc comment and a subscriber interface. That phrasing points at project history instead of the code and means nothing to a reader now. The comments should describe what the code does, without the history references, so they stay accurate and readable.

In EnhanceEditorViewModel, the KDoc on loadVideo, the inline comment inside it, the KDoc on exportTrimmedVideo, and the comment before ExportTrimmedVideo(activity).invoke() all call these steps "the first commit's". The wording is a leftover from how the code was written. It ties the description to the repository's history instead of to LoadVideoMetadata and ExportTrimmedVideo themselves, and it will confuse anyone who has not followed that history. The comments are otherwise correct: the load step makes the cache copy (editOperation), applies the resolution limit and sets up the trimmer, and the export step trims, builds the task, resets loading and starts the enhancer screen.

I only reword the comments. I drop "the first commit's" and keep the names and the listed steps, so the facts stay as they are. The code is untouched: the setLoading try/finally in loadVideo, the FHD rewarded-ad gate, and pausePlayer all stay the same. The same phrasing appears elsewhere, so I clean it up in those places too. That includes the "J12:" label on VideoEnhanceLoadLimitTest's doc and the ServiceSubscriber note, which becomes "Nothing calls a member of it". A project-wide search for "first commit" should find any other spots. No test is needed beyond the existing ones still compiling and passing, because behaviour does not change.